In the three word games (Scrabble, Jumble, Word Game), pressing Back while a game's dialog is open behaves badly. A single press acts as Back on the activity twice, once when the key goes down and once when it comes up. The dialog also swallows every other key, so its own views never get key input. Back should act once, when the key is released, and other keys should reach the dialog as usual. Checking or tapping a correct answer a second time after the success dialog is closed must not add the points again: the score stays at 10.

Each of ScrabbleBackKeyListener, JumbleKeyListener and WordGameBackKeyListener calls activity.onBackPressed() whenever keyCode is KEYCODE_BACK. It never looks at the event's action. A dialog's key listener gets both the ACTION_DOWN and the ACTION_UP event, so one physical press runs onBackPressed twice. Each listener also returns true for every key. That blocks the dialog's own Back dismissal, which is intended. It also blocks every non-Back key from reaching the dialog's views, which is not.

I'll keep the listeners rather than switch to setCancelable or the dialog's default Back handling. The default would only dismiss the dialog, and the comments say Back here must act like Back on the activity. In each listener I'll act only when the action is ACTION_UP, and return keyCode == KEYCODE_BACK. Consuming both the down and the up events for Back keeps the dialog from starting its own cancel tracking. Every other key now falls through. I chose the up event over the down event because that is when Android normally treats Back as done. It also means held-key repeats, which arrive as extra ACTION_DOWN events, do nothing.

The second concern is scoring. Closing the success dialog and pressing check again in Scrabble or Jumble, or tapping the right option again in Word Game, must not add a second 10 points. I still need to read the activities' check and option handlers to see whether anything already stops a repeat award, and add that guard if nothing does. Otherwise the score or the database row would grow with each extra tap.

In GamesTest, the Word Game test should send a Back ACTION_DOWN to game.playerDialog and assert the activity is not finishing. It then sends ACTION_UP and asserts that it is. For all three games, the tests cancel the latest dialog and repeat the check or the correct tap. The Scrabble and Jumble tests then assert the score is still "10"; the Word Game test checks the rows written after the congo dialog. This needs the assertFalse and KeyEvent imports.